The triage screen no longer fits the reshaped review-log schema, the memory-unit model, the app container accessor or its own UI state. It still writes log rows with the old field set. Triage logs need to match the schema the rest of the app now writes. Each row should carry both the raw rating and the normalized scheduler grade, along with the grading version. A reveal before answering should count as a hint. Each row must also say plainly that no scheduling was applied. That keeps sync and analytics from treating triage sorting as a real review.

Right now, when the user marks a card remembered or forgotten, TriageViewModel finds or creates a recognition memory unit for the word. It reads the word's progress and writes one ReviewLogEntry. That entry uses the old vocabulary: id, sourcePlatform, clientSequence, wordId, skill, reviewedAt, questionTemplateId, responseOptionId, and a single rating taken from the quality of FAMILIAR or AGAIN. It also writes hintsUsed fixed at 0, reviewSurface, responseLatencyMs and revealBeforeAnswer. Beyond those, it sets rawModelOutputRef to "triage", promptVersion to "rating-v1" and isSynced to false. The view model also reaches the container through AppContainer.getInstance() and publishes loaded cards in a field called cards.

The log entity, MemoryUnit and AppContainer have been reshaped. ScenePhraseRepository already builds MemoryUnit with id, contentId and dimension, and uses AppContainer.isInitialized and AppContainer.instance as properties. So this file just has to move onto the new names and fill in the new fields. Most mappings are direct renames: uuid, platform, clientSeq, contentId, dimension, clientOccurredAt, surface and latencyMs. The old questionTemplateId slot becomes promptRef and stays null. The new correctAnswer field is also null, because triage has no right answer. The "triage" marker moves from rawModelOutputRef into schedulerVersion.

The rating is where I need to take care. I'll compute the ReviewRating once, then store its quality as rawRating and FSRSGrade.from(rating).value as normalizedRating. That way triage rows use the same normalization the scheduler uses elsewhere, instead of a grade table of my own. gradingVersion comes from ReviewLogEntry.GRADING_VERSION rather than a literal, so it stays in step with other writers. The old row kept hints and reveal as two fields, with hints always 0. I'm folding reveal into hintUsed, since showing the answer first is the hint on this screen. schedulerApplied is false, because stateBefore and stateAfter are deliberately the same snapshot and triage never reschedules. isSynced is no longer set here. Sync tracking for log rows probably lives somewhere else now, and that still needs a look.

One edge case is the memory unit. The lookup is logDao.unitId(wordId, "recognition"), but the creation path sets only id, contentId and createdAt. I need to confirm that MemoryUnit's defaults for content type and dimension give a row that this same lookup finds later. Otherwise every triage tap would create a fresh unit. When no progress row exists, the state JSON still falls back to status "new" with null stability, difficulty and due date.

There's more to change. TriageUiState's cards field becomes queue, so the composable that reads it has to be updated too. Any other code that still calls AppContainer.getInstance() or builds ReviewLogEntry with the old names will fail to compile until it's migrated. The FSRSGrade import is needed here as well.

Tests should check a few things. A remembered tap should write rawRating equal to FAMILIAR's quality and normalizedRating equal to FSRSGrade.from(FAMILIAR).value, and a forgotten tap should do the same for AGAIN. In both cases schedulerApplied must be false and stateBefore must equal stateAfter. hintUsed should follow the revealed flag, and surface and verdict should be the triage values. A second tap on the same word should reuse the existing memory unit instead of inserting another.